On the politician summary screen, if the politician's details fail to load, the seguir, avatar, menções, denúncias and "vote para ver" buttons still respond to taps. They can act on a politician that isn't there. They should do nothing until the data has loaded. Once the user taps retry and the load succeeds, the buttons should work normally, and menções should open the mentions screen.

ResumoPoliticoActivity gets a Politico through the "politico" extra and then fetches the politician's full details from the backend. Its buttons are probably wired as soon as the view is built. So a tap during a failed load, or while the load is still in flight, can start a screen or send a follow using data that is incomplete or missing. I want every one of these click handlers to check that the loaded politician exists and to do nothing otherwise. That seems better than disabling the views and enabling them again later, because the retry path then needs no extra view state. Only the loaded field controls it. The handlers for seguir, avatar, mencoes, denuncias and voteParaVer all need this check. The retry action on the error snackbar has to reload the data and clear the progresso spinner.

The test should pause the backend and open the screen with a politician taken from the city's list. It waits for the snackbar, clicks each of the five buttons, and asserts that no activity was started. Then it resumes the backend, taps snackbar_action, and waits for progresso to become GONE. Finally it checks that mencoes launches MencoesPoliticoActivity. This test file needs an assertNull import.